The client library has no way for a game to actually claim a checked-in score. A game can create a session and check in a score, but it cannot send the player to the server's claim page with that score attached. Games need the claim page with the last score encrypted for the session, shown either in a web view inside their own activity or in a separate activity started by an intent. Once the session expires, the claim should fail cleanly.

In EncryptorTest, decrypt is a private instance helper. It checks that the string starts with "01" plus the block's hex, decrypts the rest, and returns the plain text positioned at 304. It probably gets the key from the test's own session field. The claim case, aClaimCarriesTheHeaderBlock…, calls SessionEncryptor.encryptClaim directly and expects a 320-byte plain text holding the score and level, then zeros. Now that the claim reaches users through the client's claim URL, I want to test it there, in its own Robolectric class. That class gets the real session from GoClientImpl by reflection and decrypts the text after the claim prefix. To make that work, decrypt becomes a static, package-visible helper that takes the MessageBuffer as a parameter, and assertZerosToTheEnd becomes package-visible as well. I share the helpers rather than copy the decryption steps, so the wire-format checks live in one place. The score test now passes its session explicitly.

The direct encryptClaim test goes away because the claim test covers the same bytes end to end. Whether encryptClaim is still used elsewhere needs a look. The new tests should pin down several things. The URL starts with the claim prefix and decrypts to 320 bytes holding 4200 and 7, followed by zeros. Asking for the URL after expireSession throws GoClientException. The web view loads a URL starting with the prefix plus "01" and has JavaScript enabled. The intent targets IntentActivity, and that activity finishes at once when the session has expired. Loading the end marker finishes the activity.